In JavaVersion, the version-parsing code uses local names like parseInt and charAt, which read like method calls rather than values. They should be renamed to describe what they hold, so the parsing logic is easier to follow, without any change in behaviour.

JavaVersion reads the java.version property and splits it on dots and underscores. If the first component is 1 and there is a second, it takes the second as the version. Otherwise it takes the first, and it falls back to -1 on NumberFormatException. A second routine collects leading digits into a StringBuilder and parses them. The locals parseInt and charAt share the names of the calls that produce them, which makes lines like "parseInt == 1" confusing. I'll rename them to first and c. The same cleanup is going through the other util classes, replacing str, i, str2 and similar with prefix, value, suffix.

This is purely a rename. The conditions, the split regex, the break on a non-digit and the catch blocks stay as they are, so the edge cases keep today's results: "1.8", "11", empty input, or a non-numeric start that gives a NumberFormatException. The renamed variables are local, so no callers change. A test should fix the outputs for a "1.x" string, a plain major version, and a string that does not parse.